The game screens' local variable names are opaque and make the activities hard to read. In the pronunciation practice screen, the banner ad view is called `bv` and its request `adRequ`. The three text views for the word, its pronunciation and its meaning are `tv11`, `tv22` and `tv33`. The audio file path is a Vietnamese abbreviation, `duongdanmp3`. I want these locals to have descriptive English names that say what they hold, in line with the naming used in the other game screens. This makes the code easier to maintain. Behaviour, layout IDs and user-visible text must stay exactly as they are.

In `ActivityGameLuyenPhatAm.onCreate`, the code builds a banner `AdView` held as a `BaseAdView`. It sets the unit ID from `R.string.Banner` and the size to `AdSize.BANNER`, and adds it to `containerQuangCao`. It then loads it with an `AdRequest` and attaches an `AdListener` whose `onAdLoaded` does further work. Next it looks up three `TextView`s by `R.id.tieng`, `R.id.phienam` and `R.id.nghiatv`, plus several checkboxes. On each question, it picks `currentIndex` with `rand.nextInt(questions.size())` and fills the three text views from `getWord()`, `getPronunciation()` and `getMeaning()`. It then releases any previous `MediaPlayer` and builds a path of the form directory + "/HCDV_LanleLixPro/" + audio name + "_f.ogg". It passes that path to `setDataSource` and `prepareAsync`. The same question-and-audio sequence is repeated inside the runnable that advances questions.

Nothing here is broken. The problem is readability. The names `bv`, `adRequ`, `tv11`/`tv22`/`tv33` and `duongdanmp3` tell a reader nothing about what they hold. The sibling game activities are getting the same treatment, so I am aligning the ad code on `adView`/`adRequest`, as the results and game-choice screens do.

I am deliberately keeping this a pure rename. One alternative is to also rename the layout IDs (`tieng`, `phienam`, `nghiatv`) or `containerQuangCao`. That would ripple into XML and possibly other references, so those stay untouched. Another alternative is to pull the duplicated question-loading and audio setup into a shared helper. The duplication is obvious, but that refactor changes structure and belongs in its own step. Renaming both copies identically keeps them visibly parallel for later.

The names I am choosing are `adView`, `adRequest`, `wordText`, `pronunciationText`, `meaningText` and `audioPath`. The text-view names follow the getters they are filled from, so each pairing reads naturally. The path variable is declared separately in two scopes: the click handler and the runnable. Each declaration and its `setDataSource` use must be renamed together.

The main risk is capture. `wordText`, `pronunciationText` and `meaningText` are `final` locals captured by anonymous classes and a runnable. Every reference inside those closures must be updated, or the file won't compile. I will grep for any stray `tv11`, `tv22`, `tv33`, `bv` or `duongdanmp3` after editing. I also need to check that the new names don't shadow or collide with existing fields or locals in the activity. `adView` and `audioPath` are the most likely candidates for a collision. Comments that mention the old names need to follow too, as the results screen's comment about `socboo` does.

Nothing observable should change. Testing therefore means a successful build plus a quick manual pass. The banner should still appear after loading. Each new question should show its word, pronunciation and meaning in the right views. The audio should still play from the same "_f.ogg" path.